Each trade test points the app at the local stub servers its own way, and the copies have drifted. Some skip the quote server or leave an earlier test's session logged in, whose -2 can end the next test's session. All tests should connect the same way so suite results do not depend on run order.

Today TradeProtocolTest's setUp starts TradeServer itself, fills MarketConfig.serverList with a single 127.0.0.1 entry on TradeServer.PORT and nulls TradeApi.dataService. It does not start the other stub servers and does not point MarketConfig.marketServers at the quote stub. It also does not log out a session left open by an earlier test. OrderQueryTest's connect() notes why that last step matters: a lingering session's -2 would end ours. SessionUpkeepTest and KLineTest carry their own near-copies, so each one differs slightly.

The fullest version is OrderQueryTest's connect(), so I am moving it into TestSupport as connect(), which returns the TradeServer, and adding a shared login(user, password). TradeProtocolTest's setUp then becomes one call, and its ServerInfo and MarketConfig imports go. Its tearDown stays as it is. Starting the quote stub as well should be harmless here, though I still need to check that. A good check is to run the whole suite in one JVM in several orders and confirm that no test's session is ended by a leftover one.